EnterprisePayDialog's setters return whichever dialog instance() most recently created, not the dialog they were called on. Chaining on an older or directly built instance configures the wrong dialog. The dialog also stays reachable through a static after it is destroyed. Setters should chain on the dialog they configure, and the static reference should not outlive its dialog.

Right now setProCharge and setOnItemListener store their value on this but return the static sPayDialog. The static is replaced on every instance() call. The comment warns callers to chain right after instance(), and that shows how fragile it is. If someone holds a reference, calls instance() again, and then chains, the next setter runs on a different dialog than the first one. If sPayDialog is null, the chain fails with a null pointer. Returning this fixes both cases and needs nothing from callers. Callers that chain right after instance() get the same object they got before.

The static also keeps a destroyed fragment alive, along with its views and listener. I'll clear it in onDestroy, but only when sPayDialog == this, so a newer dialog's reference is not wiped by an older one being destroyed. The comment gets updated to match. A test should check that each setter returns its receiver, and that destroying an older dialog leaves a newer static reference in place.